When a driver taps a truck in the truck list that is missing some of its labels, the app should send them to the screen where they can fill in the additional truck info. The truck should not be treated as complete in the meantime, because incomplete records would otherwise look finished.

The existing test in this class checks a fully labelled truck: isSnatchTruck is 1 and truckLabel is "平板货车". Nothing yet covers a truck that only has some of its labels filled in. Logged in as driver 13800000003, CarActivity should show a single truck. Tapping its root view should probably check whether all the required labels are present. If any are missing, it should open AdditionalCarInfoActivity and not take the normal path. I still need to look at the click handler in the adapter or activity to see what it does today with partial data.

The test has to pin down two things. First, the next activity after the tap is AdditionalCarInfoActivity. Second, the backend's record for truckId 1003 still has no isSnatchTruck field afterwards, so the tap must not quietly fill in a default. I wait until the adapter holds exactly one item before clicking, so the view holder exists.